When the script asks for an AI move and then sends a player move before the search has finished, the two can run at once on the native game state. The search may then see a half-applied move or report a stale result. Move tasks should run one at a time, in the order the script sends them.

Right now getAIMove, implementAIMove and implementPlayerMove all hand their work to a shared pool created with newFixedThreadPool(2). With two threads, a player move sent while a search is still running starts right away on the second thread and changes the native board under the search. The comment on the field already says the pool does not order these tasks. I could add locking around the native calls, but all three listeners already go through this one pool. Cutting it to a single thread gives mutual exclusion and FIFO order in one step. The other listeners still run on the delivering thread, and the class comment needs to say this.

The test helper's send waits for the pool to drain, so it cannot overlap tasks. It needs a non-waiting post. The test should post getAIMove, then send implementPlayerMove. It should check that the script receives the search result while square (0,4) still holds its pre-move value, and that the player's piece lands there afterwards.